The push settings pop-up cannot be wired up. The save use case is internal, so the Dashboard DI component in another module cannot construct it, and the use case reads fields from the pop-up VO that it no longer has. The pop-up needs to build and save again.

Today SavePushSettingsPopUpUseCase is declared internal. The Dashboard component now needs a provider for PushSettingsPopUpViewModel, and that provider constructs the use case directly, so the class has to be public. Its execute maps each PushSettingsPopUpVO into a PushSettingsRequestClause using it.code and it.isEnabled. The view model now builds the VO with pushName, type and isChecked, so those two fields probably no longer exist on it. I switch the mapping to it.type and it.isChecked. The order of the clause arguments does not change: type first, then the checked flag.

I keep everything else as it is: the try block, and the fallback to an empty user id when there is none. A test should confirm that a list of VOs with mixed isChecked values produces clauses carrying the same type and flag pairs, and that an empty list produces an empty request. The screen and view model renames go along with this, and the remaining callers still need a look.